SettingsActivity calls framework methods through short, unclear names: b(), a(...), o(), z() on the fragment manager and its transactions, and a(manager, tag) on the What to Watch settings dialog. These are not the documented support-library method names, so the screen is hard to read and probably does not build against the published library. The same problem appears in other activities. The settings screen should use the real, readable API while behaving exactly as it does now.

In onCreate, when savedInstanceState is null, the activity gets a transaction with b(), adds a SettingsFragment into R.id.settingsFrame with a(id, fragment), and commits. onBackPressed checks whether o() is greater than zero. If so, it calls z() and then b().a(). Otherwise it defers to super. Both tab callbacks, onTabReset and onTabSelected, show a WtwSettingsDialog through a(getSupportFragmentManager(), "hydraWTWSettingsDialog"). I can map each name from its arguments and the comments beside it. b() begins a transaction, a(id, fragment) adds, o() is getBackStackEntryCount, z() is popBackStack, and a(manager, tag) on a dialog fragment is show. The zero-argument a() on a fresh transaction is the commit, as the comment about committing at once says.

I am only renaming. I will not restructure or fix behaviour. The empty transaction committed after popBackStack looks odd, but removing it is a separate decision, so I keep it as commit(). The savedInstanceState guard stays too, so a re-created activity still does not stack a duplicate fragment.

The same treatment is needed in GuideActivity, VoiceSearchActivity and AbstractNavigationActivity. There, Q0() becomes getListAdapter(), y() becomes the onBackStackChanged override, and the overloaded d(...) on the action bar splits into setDisplayHomeAsUpEnabled and setLogo. Any other files using these names still need a look. A test should pin down four things. The first launch adds exactly one SettingsFragment, and re-creation adds none. Back with entries on the stack pops instead of finishing. Back with an empty stack falls through to super. Both tab callbacks show the dialog under the "hydraWTWSettingsDialog" tag.